Each test class in the backend-driven Robolectric suite carries its own private copies of the same small helpers: getting the application, idling the main looper, reading a TextView's text, checking which activity was started, finding a view by its text, finding a fragment, grabbing the latest popup, confirming an alert, signing a user in, and logging in through the password screen. The copies drift apart and bury what each test checks. The messages tests should keep checking exactly what they check now, but rely on one shared set of helpers so that every test reads the same way.

The messages test class defines its own app(), popup(), field() and find(View, String). It idles the main looper with waitFor(() -> true), which runs the looper once and then returns because the condition already holds. It also spells out several multi-line sequences inline. Logging in means typing the phone and password, clicking tv_login and waiting for the login screen to finish. Confirming the hotline dialog means casting ShadowDialog.getLatestDialog() to AlertDialog, comparing its message, clicking BUTTON_POSITIVE and idling. Checking a started activity means calling getNextStartedActivity and comparing component class names. The account and field test classes hold near-identical private versions of the same pieces: ctx(), text(), started(), a predicate-based find and signIn.

The cause is plain duplication. The base class, BackendTest, only offered start, click, type, waitFor and next, so each test class grew its own helpers. I am moving them into BackendTest. That means app(), idle(), started(Activity, Class) and a text lookup by id on an activity or a view. It also means a view lookup by visible text, a fragment lookup by class, the latest popup window, a dialog confirm that checks the message, and signIn by seed user id. Finally it means a passwordLogin that fills in the login screen and waits for it to close. The existing next() is rebuilt on top of started(), so both share one assertion.

I could instead leave the helpers in each class and only tidy them. That keeps the drift, though, and the account class already has the same started() as the one the messages class needs. Another option is a separate utility class, but these helpers depend on the static server field and on waitFor, which live in BackendTest. Putting them there lets subclasses call them unqualified, as they already do with click and start.

Behaviour has to stay identical, so a few edge cases matter. waitFor(() -> true) and idle() both run the looper once, so swapping them changes nothing. The shared started() asserts that the intent is non-null before reading its component, where the inline version would have thrown a NullPointerException. That gives a clearer failure and the same pass. The fragment lookup should keep using the class name as the tag, as field() did, because that is probably how MainActivity adds FieldFragment. confirm must keep the exact message text "是否拨打客服热线：4000-000-000", press the positive button and idle before getNextStartedActivity is read, or the dial intent will not be there yet. signIn("2") and signIn("1") must still write server.user(id) through UserInfoBean.savaUserInfo, so that the per-user message filtering stays exercised.

The other test classes need the same cleanup at the same time. AccountTest drops ctx(), text(), clickToast, clickClose, started and find, and uses the shared versions. The field tests drop their login and dialog plumbing. Any test that used the account class's predicate-based find or its JSONObject signIn overload probably needs checking against the shared signatures. After that, every class's imports get trimmed to what it still uses.

No new test cases are needed. The existing ones pin the behaviour. A pushed message is kept and notified for the signed-in user, and the tabs list only the current user's messages. The venue order opens TheorderActivity on page 2 with title 场地订单. The requirement message brings MainActivity back with FieldFragment visible. Swipe-delete leaves 广告订单已拒绝 with four NewsBean rows. The popup leads to WxQrCodeActivity, a dial of tel:4000000000, a share and a close. These should all still pass unchanged against the shared helpers.